The closed-figure test for the Euler path finder is named as if it checks that every edge is used once, but it only counts distinct nodes. A path that skips or repeats an edge could still pass. The test should pin down the real property.

Today the test feeds a four-edge square to EulerPathFinder.findEulerPath and asserts two things: the path starts at 0, and it contains four distinct nodes. That does not prove the path is an Euler path. A walk of 0,1,2,3 that never closes back to 0 passes, and so does one that jumps between nodes with no edge between them. I will rename the test to say what it checks and base it on a closed triangle of three edges.

The test keeps the start-at-0 check. Then it turns each consecutive pair with zipWithNext into an unordered set, so the direction of travel does not matter. The set of those steps must equal the set of the figure's edges, which shows every edge is walked. There must also be exactly three steps, which shows no edge is walked twice and the walk closes back into the loop. A step from a node to itself would collapse to a one-element set and fail the match. The call to findEulerPath keeps the same edge-list and node-count form.